The login reply class, like its siblings in the same package, is built on stream and base types with single-letter names, and every read and write goes through an overloaded method called `a`. It is hard to tell whether a call writes an int, a string or a nested struct, or to check that the field numbers agree between writing and reading. I want these reply classes on the project's named Jce stream types, with type-specific read and write calls. The bytes on the wire must stay exactly the same, so login keeps working against the server.

NewLoginResponse extends `e`. Its `writeTo(d)` and `readFrom(c)` use overloads of `a` that are resolved only by argument types. errCode is written at 0 as an int. innerToken is written at 1 with no null check. The WX and QQ token infos are written at 2 and 3, and strErrMsg at 4, each only when not null. On read, errCode and innerToken are required (`true`) and the rest are optional (`false`), with the static cache instances serving as struct samples. The behaviour is fine. The problem is readability: nothing at the call site says which wire type is meant.

I want a mechanical, one-to-one mapping. The base class becomes JceStruct and the streams become JceInputStream and JceOutputStream. Each `a` call becomes the named method that matches what overload resolution picks today: writeInt and readInt for errCode, writeStruct and readStruct for the three nested objects, and writeString and readString for strErrMsg. Tags, required flags, null guards and the cached samples stay as they are. That includes the unconditional write of innerToken. I am keeping its current handling, not redesigning it. I am not tidying the optional-field logic or merging the sibling classes either, because any behaviour change would mix with the rename and make a wire difference hard to trace.

This cannot be done for one file alone. writeStruct and readStruct take the new base type, so STInnerToken, WXUserTokenInfo, QQUserTokenInfo and probably every other struct in the package must move at the same time. That covers NewRefreshTokenResponse (long errCode at 1), NewLogoutResponse and VipUserInfo. The route-side RequestHead has to use the same types. Any caller that refers to the old stream classes directly still needs a look.

A test should round-trip a fully populated NewLoginResponse and one with null optional fields. It should check that the encoded bytes match what the old code produced, and that a missing errCode or innerToken still fails on read.